Fragments and dialogs across the app import `setThrottledClickListener` from several different packages. They also override the layout resource through a `getLayoutRes()` function, but the base classes now expose it as a `layoutRes` property. These fragments should compile against the consolidated utility package and the property-based layout contract. That keeps the click-throttling helper in one place and the base-class API the same everywhere.

PTRecordTestFragment currently imports `setThrottledClickListener` from `viewutils`. It supplies its layout by overriding `getLayoutRes()`, which returns `R.layout.fragment_pt_record_test`. Sibling fragments pull the same helper from `uikit`, `util`, `views` and `extensions`. All of them are moving to `app.util2.setThrottledClickListener`. They also switch to overriding a `layoutRes` property, so BaseFragment probably now declares `layoutRes` as an abstract or open val instead of a function. Once that happens, the old override no longer matches anything and this file stops compiling.

I convert the override to `override val layoutRes: Int get() = ...`. A custom getter keeps the value lazy, the same as the old function, rather than fixing it at construction. The resource id itself stays unchanged. The import swap needs the signature in `app.util2` to match the old helper's. Since every call site keeps its call unchanged, I expect it does. A build of this fragment, and ideally a check that it still inflates `fragment_pt_record_test`, is the meaningful test.